The default web view configurator no longer fits the rest of the hybrid web code. It imports app info and hybrid config from packages that have moved. It declares an unrelated interface, `DelAccountWorker`, so the hosting fragment does not treat it as following page load, and the page status, layout and URL listeners are not installed. Its tablet check and its web-debugging toggle also rely on helpers the app no longer uses. It should compile against the current packages and install those listeners. Web-contents debugging should be tied to debug builds.

Today `DefaultWebViewConfigurator` pulls `AppInfo` and `HybridConfig` from old packages. The sibling presenter and configurator interfaces now take `HybridConfig` from `config`, so this class has to match them. It implements `DelAccountWorker`, whose name is unclear and has nothing to do with page loading. The host fragment decides whether to install its page status, layout and URL listeners by checking for a progress-controller marker. I will add a `WebProgressController` marker interface in `control` and have the configurator implement it. The fragment's check then needs to use that type, since its old `app.webview2.ProgressController` import is going away.

In immersive mode, the large-screen test through `BitmapDecoder.isLargeScreen(mContext)` becomes `DeviceUtils.isTablet()`. That call needs no context. I still need to confirm it classifies the same devices as tablets, or sensor/landscape handling will shift on edge cases. The `FeatureSwitch`/`FeatureKey` lookup guarding `WebView.setWebContentsDebuggingEnabled(true)` becomes `SecureConfig.isDebug`. The call is process-wide and never turned off, so gating it on the build flag fits.

Tests should pin three things. The default configurator is recognised as a progress controller and the listeners get attached. Debugging stays untouched when `isDebug` is false. Orientation still follows the sensor/landscape flags on tablets.